On the result page, the recommendation card titled with the "privacy check" string closes the page when its action is tapped, but nothing checks that it opens the privacy check screen. Tapping it should land the user on that screen, not just dismiss the result page.

ResultPageTest opens a result page, takes the first card in fl_content_view and checks that its first child reads home_privacy_check. It then clicks the card's last child and asserts only that the page is finishing. That covers the dismissal but not where the user goes next. A card that closed itself and opened nothing, or opened the wrong screen, would still pass. Now that PrivacySecurityCheckActivity exists as the privacy scan screen, this card should probably route to it, and the test needs to say so.

I'll keep the existing isFinishing check and add an assertion on shadowOf(app).getNextStartedActivity(). Its component class name should equal PrivacySecurityCheckActivity's name. Comparing class names works however the card builds the intent, whether that is ARouter or an explicit intent, as long as it resolves to that activity. The test then depends on the privacysecurity module, which the card's click handler probably needs to target as well. That wiring still needs a look. The later cases that reopen the page with data(1, 13) stay as they are.